The day screen for calendar notes lists each note as a plain title string. It ignores the font size setting that the note list, search and trash follow. It should list notes the same way those screens do, while tapping a note still opens the checklist or memo screen.

Right now MainCalendarDayActivityNote runs its own query on TB_NOTE_DTL and keeps a parallel arrayNote of TdsNote objects. It puts a bare ArrayAdapter of title strings into the ListView, using the content when the title is empty. Its click handler repeats the intent-building that SearchActivityNote already has. SearchActivityNote.setNoteList already draws notes the way the note list does, honouring SETTING_FONT_SIZE, and the trash reuses it. So I'll hand it the day's where clause: OCU_DT, VIEWPAGER_DS '1', DEL_YN 'N'. Its query aliases the table as A, so every column needs the A. prefix. The order stays UPD_DTM DESC, then REG_SQNO DESC. I'll pull the search screen's click body out into a static openNote that takes a context and a search word, and the day screen passes an empty word. The adapter then holds TdsNote objects, so the click reads the item from the parent and arrayNote goes away.

Because the items change from strings to TdsNote, CalendarTest has to cast each one and compare get_note_title(). The test should still fix the order, "list" before "memo". It should also fix that tapping the checklist opens NoteChecklistActivity with the right reg_sqno.